The logging calls in the assistant services are hard to read. The logger type and its methods have short names like kdw, b() and a(), so a reader cannot tell the severity of a message, where the log-site metadata goes, or which call emits the text. This affects the GCM listener's drop-path warnings and the token-fetch failure message. The goal is for every logging call site to say plainly what it does: which logger it is, the severity, the log site, and the message. Behaviour and message text should not change.

Right now the listener service keeps a static kdw logger, created with kdw.a and given the class path. When the proactive notification preference is "NO_PROACTIVE_NOTIFICATION", or when the sender isn't "YOUR_GCM_SENDER_ID", it writes a message through logger.b().a(site...).a(message) and returns. AuthTokenFetcherService has the same kind of logger, and TokenFetchRunnable logs "Token fetch failed: %s" through it. None of these names say anything. From how it is used, b() looks like it picks a severity, probably warning. The first a() takes class, method, line and file, and the last a() formats and emits the message. I'm inferring that from the call shape, so I still need to confirm it in the logger class before I name anything.

I'll go with descriptive names: ClassLogger with forClassName, atWarning, withLogSite and log. I'll apply them everywhere rather than putting a readable wrapper on top of kdw. A wrapper would leave two names for one thing and keep the unclear methods in use. Since this is a rename, every caller has to change together: the imports, the static field types in both services, and the accessor chain at each call site, including the cross-class use of AuthTokenFetcherService.logger in TokenFetchRunnable. Other files probably reference kdw as well, so I'll search the whole project for it.

The log-site arguments, line numbers, format strings and the early returns all stay exactly as they are. To verify, compilation will catch any call site I miss. A test could send a message from an unknown sender, or with notifications disabled, and check that nothing is shown and that a warning-level record contains the expected text.